In the comment sort popup, the click handlers for the "newest" and "hottest" options take lambda parameters named `v1` and `v12`. These names say nothing about which button fired. I want clear names so the sort-choice code is easier to read and maintain, with no change in behaviour.

Inside `CommentSortAdapter`, the popup built with `BubblePopupHelper.create` holds two views, `tv_sort_new` and `tv_sort_hot`. Each gets a click lambda that dismisses `popupWindow`, calls `sortListener.onSortChanged` with a code, and updates `viewHolder.tvCommentSort`. The hot handler passes 1 and sets the text to "最热评论". A comment says the newest handler sends 2. The lambda parameters are `v1` and `v12`, which look like counters a tool might produce. Neither body uses its parameter, so the names only add noise. I'll rename them to `newButton` and `hotButton` so each lambda reads as belonging to its option.

I'm keeping the rename rather than collapsing to `_`, because Java lambdas can't use a bare underscore. I'm also not reworking the handlers into a shared method, since that goes beyond a readability fix. The rename doesn't clash with anything that is visible in scope, and nothing else needs to change. No test is needed beyond confirming that the sort codes and label text are unchanged.